The fragment classes contain casts and temporary variables that no longer do anything. Examples are casting findViewById results and inflated layouts to concrete types, and storing a value in a local only to return it. Remove these so the code is cleaner and lint stays quiet, without changing behaviour.

In Karte, onGetCard casts the result of getView().findViewById(R.id.imageCard) to ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast is redundant. onCreateView also casts the inflated fragment_karte layout to ViewGroup, stores it in root and returns it. The method's return type is View, so both the cast and the local serve no purpose. I want to drop the cast in onGetCard and return the inflate result directly. The view type, the bitmap assignment and the null-parent inflation stay the same.

The same pattern appears in the other fragments: FAQ, Impressum, Datenschutz, Warnarchiv, Wetterdiagnose, WarnSettings and MyLocations. It shows up as findViewById casts, ViewGroup casts on inflate, and locals that only exist to be returned, so I want to clean them all in one pass. Generic inference depends on a compile SDK of 26 or later, and I still need to confirm the project builds against that. Behaviour should not change, so a build plus a quick launch of each screen is enough to check it. No new test is needed.